HomeResponseHandler, the callback that handles home-screen subject and test-series responses, does not line up with the libraries the project actually builds against. It implements a response-listener interface that is not Volley's, imports an `Objects` class from an unusual `j$.util` package, and calls helper and live-data methods with unclear names such as `i`. It therefore cannot be handed to Volley requests and is hard to read. I want it written against Volley's listener, the standard Java and AndroidX lifecycle APIs, and the real `MyApplication` preference helper. Its parsing, caching and publishing behaviour should stay exactly as it is today.

Today the handler switches on `kind`. Kind 0 parses subjects out of a JSONObject and stores the names and codes under the "NonBoard" preference keys. Kind 1 parses a JSONArray of subjects and stores them under "subjectNameList" and "subjectCodeList". In both cases it writes the Gson-serialized list to the cache key taken from `extra`, or writes null to that key if serialization throws. It then publishes the list through `livedata.i(...)`. Every other kind parses test series, publishes them first, and then picks a cache key from the params map. All of this logic is fine. The trouble is the surface it is built on: `network.ResponseListener`, `j$.util.Objects`, `saveArrayListToPrefs` and the single-letter `i` method on the live data.

The sibling listeners are being moved onto the same real APIs. `HomeScreenResponseListener` now implements `Response.Listener` and holds a `MutableLiveData`. `CommentsPageListener` and `TestSeriesResponseListener` are moving the same way. In those files `i` becomes `postValue` and `l` becomes `setValue`, and the prefs helper is `MyApplication.saveListToPrefs`. For consistency I'll do the same here. The class implements `Response.Listener`, imports `java.util.Objects`, calls `saveListToPrefs` for all four subject-list writes, and calls `postValue` in all three publishing branches. The `liveData` field is already typed `MutableLiveData`, so `postValue` resolves on it.

I could use `setValue` instead, since Volley normally delivers on the main thread. But the `i` call maps to `postValue` in the sibling handlers, so I keep it: mixing the two would make the ported handlers behave differently for no reason. One nuance needs a later look. `postValue` dispatches asynchronously, so in the default branch the existing comment saying the live data is updated before the cache write describes the call order, not necessarily the order in which observers run. Observers probably fire after the cache write finishes. I won't change that ordering, but someone should check that no observer reads that cache key expecting stale data.

Everything else should be untouched. That covers the separate board and non-board keys, null being saved when serialization fails, publishing still happening after that failure, the `JSONException` logging in kind 0, and the rule that only a Boolean true selects the board key. `saveListToPrefs` must accept the `ArrayList<String>` values passed to it. That looks likely given it also takes a carousel list elsewhere, but it still needs confirming. Any call sites constructing `HomeResponseHandler` for Volley requests should then type-check against `Response.Listener`.

A test should feed each kind a representative payload. It should assert that the right preference keys receive the names and codes, and that the cache key receives the serialized list, or null when serialization fails. It should also check that the live data ends up holding the parsed list. For the default kind it should cover a Boolean true, a missing entry, null and a String value in the params map, to pin down the key selection.